The same magic numbers are copied across the light-control screens and the data manager. These are the brightness floor of 12 and the DIY mode base of 32, written both as 32 and as 0x20. The default IP and port and the speed and brightness level counts are repeated the same way. Because the copies must be kept in sync by hand, they can drift apart. Each value should be defined in one shared place, and screen behaviour should stay exactly as it is.

In DIYYActivity the DIY mode offset appears twice and in two forms. The wheel handler scrolls to light.getMode() - 32, and the style-apply path computes currentIndex = mode - 0x20 before clamping it to 0..7. The brightness listener floors progress at 12. StyleActivity, EditorActivity, DIMActivity, RGBActivity and CTActivity repeat the same Math.max(progress, 12). Manager seeds the DIY lights with i + 32. Manager also hard-codes the fallback IP and port and the 8-level loops for speeds and brightness. Nothing ties these copies together, so editing one silently breaks the rest.

I'll point every site at named fields in the shared util Constant class and import it in each file. A per-class private constant would only move the duplication around, so I'm not doing that. The values must not change: the DIY base stays 32, so currentIndex and the wheel position stay identical, and the floor stays 12. RGBActivity's setProgress guard has to use the same floor so it matches onProgressChanged. CTActivity's showDialog(1000) should use its existing DIALOG_SAVE id. Other places, such as the literal 8 in Manager's DIY loop, still need a look. A test should check that mode 32 maps to index 0 and that progress 5 yields brightness 12.